The request methods in ForceSdkApi, and the callers in AuxsManager and HykbAuxSDK, copy URL constants and the presenter's model into throwaway locals. Each local is used exactly once and only adds noise. The calls should use the static URL fields and presenter.model directly so the code is easier to read. Request parameters, headers and listener wiring must stay the same.

Today checkForceSdk copies forceCheckUrl into a local url, and checkCode copies ForceSdkApi.forceCheckCodeUrl into reportUrl. Each local is passed once to httpManager.requestGet and never used again. The callers follow the same pattern. AuxsManager reads ForceSdkApi.forceConfigUrl into url, and it also stores auxPresenter.model in a local before casting it to ForceSdkApi. Each HykbAuxSDK entry point pulls presenter.model into an AuxsModel local just to cast it. None of these locals adds meaning. They make the reader check whether something changes between assignment and use, and nothing does. I could also have made the fields final or pushed the URLs into a helper. That would reach beyond this cleanup, so I only inline the values at the single point of use.

The behaviour has to stay the same. Inlining a field read moves it a few statements later. The statements in between only build params, headers and listeners, so the value seen should be identical unless something mutates those fields concurrently. That is probably not a concern, but I should confirm the fields are not reassigned elsewhere. Once the locals go, the AuxsModel import in the callers may become unused and should be checked. A test should confirm that requestGet still receives the same URL, gameId, device, code/type params and headers, and the same listener, for each call path.